In CraftingManger the orange goo block field is named Orangegoo, while its siblings bluegoo, whitegoo and lunarrock are all lowercase. The naming should be consistent so callers are not tripped up by the one capitalized field. Behaviour must stay the same: same registry name, display name and goo placement.

Today CraftingManger declares the static field Orangegoo, assigns it a new OrangeGoo with id 501 in load, registers it under "orangegoo" and names it "Orange Goo". In GooBase, the orange branch compares blockID against Orangegoo.field_71990_ca and places that same block id at the entity's floored coordinates before calling func_70106_y. The only problem is the odd capital letter. It also sits next to the class name OrangeGoo and invites confusion. I am renaming the field, not adding a lowercase alias, because a second static reference to the same block would just leave two names to keep in sync.

Because it is a public static field, every reference has to move together or the build breaks. That means the GooBase branch, the goo item's onItemUse path that calls goo.GooBlock, and the ModTest cases that use it for naming, collision velocity and the landed block id. The registry string "orangegoo" and the name "Orange Goo" stay as they are, so saved worlds and display are unaffected. The existing tests should keep pinning down that the orange goo lands with its own id and still has its name and velocity effect. I'll probably grep for any remaining Orangegoo references too.